The login step that updates an old password no longer fits the login view model. It still calls the old logger and uses the old field names, token name, auth-URL name and result property names. It also puts "password incorrect" messages into the fields' loading state instead of their error state. The step should work again with the view model as it is now, show those messages as errors on the right field, and fail clearly on any unexpected auth result. The progress binding also needs a coroutine body it can pass to launchWhen to run this step.

Today runUpdateNextFlow reads the username, password and old password through a `.data` property and reads the token from dfToken. It logs through AppLogger, saves the user with userManager.save(result.user), and writes the OAuth data from result.oauthData into authData. The view model now exposes usernameField, passwordField and oldPasswordField, whose current value sits behind `.value`, and it exposes deferredToken and authUrl. The sibling password-step and resend functions are moving to the same names, and to Logger.d from the orhanobut logger. This function has to follow, or it no longer matches the view model it extends. The AuthResult payloads are now read through a common `data` property, and the session call is setUser.

There is a real bug underneath the renames. The Started and Pending branches assign a string resource id to `isLoading.value`. That field is meant to say whether a spinner shows, not to carry a message. Started means the server rejected the old password, so R.string.access_error_password_incorrect belongs in oldPasswordField.error, and the function returns null. Pending flags the current password, so the message goes to passwordField.error and the function returns UpdateEvent.PasswordIncorrect. I keep those meanings and only fix the target property.

AuthResult is a Java class, not a sealed hierarchy, so the `when` cannot be exhaustive without a fallback. I add an else branch that throws IllegalStateException naming the result. The branches Finished, NeedsDeferredLogin and Failed keep throwing ApiModelException, because they are not valid answers at this step. The Redirect branch keeps its check that authUrl really is a MutableLiveData before writing to it. Cancelled still clears the two-factor field, now through tfAuthField.value. The `!!`-style guards, which use error() with their messages, stay as they are. The old-password guard still matters, because handling NeedsDeferredLogin in the earlier step clears that field.

UpdateEvent now lives in LoginViewModel.LoginState, so I import it from there. Because this is an extension in another file, it can only reach loginFlow and userManager if they are not private. That is why the view model constructor drops `private` on them. ProgressBinding2 also wants an object to hand to launchWhen. I add a small class that implements `suspend (CoroutineScope) -> UpdateEvent?` and simply forwards to viewModel.runUpdateNextFlow(). Its constructor takes a Continuation that the body does not use. Why the caller passes it is unclear. I accept it so the construction site fits, and I leave the binding's call site to be checked.

A test should drive runUpdateNextFlow with a faked OAuthService and pin each mapping. Authenticated should call setUser with result.data and return Authenticated. Started should set the error on oldPasswordField, return null, and leave passwordField untouched. Pending should set the error on passwordField and return PasswordIncorrect. Redirect should put result.data into authUrl and return Redirect. Cancelled should null tfAuthField and return Cancelled. Finished, NeedsDeferredLogin and Failed should throw ApiModelException, and an unrecognised subtype should throw IllegalStateException. Finally, a missing old password or deferred token should fail before loginWithDeferredToken is called.